The federated emoji domain controller is hard to read and maintain. It reaches the fragment through unclearly named shortcuts for loading the hint string and looking up the add preference, and it turns the chosen gossip policy name into a policy through a separate parser. It should use the standard fragment calls and the project's shared name lookup, matching the other settings screens, with no change in behaviour.

Right now the controller sets the add dialog's hint with fragment.c0(R.string.federated_emoji_domain_hint). On an INVALID_DOMAIN error it gets the add preference with fragment.N0("federatedEmojiAdd") and clicks it. When the gossip list changes, it turns the selected name into a GossipPolicy with GossipPolicyParser.parse(name). What c0 and N0 mean is unclear from their names. I'll check that they really behave like getString and findPreference, then switch to those calls so the code says what it does. The sibling settings fragments are being moved onto PreferenceWrapper and CommonUtils.setRowSubtitle in the same pass, so this file should follow that naming too.

For the policy lookup, the rest of the codebase probably resolves names through ApiUtils.findVisibilityByName. I need to confirm that it returns a GossipPolicy for these stored values, and that it handles an unknown or empty name the same way the parser did. Otherwise a corrupt preference could change what gets written to gossipPrefs and published to policyState. The null check after findPreference stays, because the key may be missing. A test should check three things: the hint text in the add dialog, that picking each gossip option stores the matching policy value, and that an invalid domain still reopens the add preference.